When the image pager gets a new set of images, tapping a page that reuses a recycled view still fires the click handler from an earlier set. Every page should respond with the handler belonging to the most recent images, so taps act on the current content.

In instantiateItemInternal, SimplePagerAdapter either creates a fresh ViewPagerImageView or polls one from mUnusedViews. Only the freshly created branch calls setOnClickListener(mOnClickListener), and the comment there says so on purpose: pooled views keep whatever listener they were created with. Once mOnClickListener is replaced (probably when setImages is called with a new listener), recycled views still carry the stale one. Which handler runs then depends on whether a page happened to be pooled.

The simplest fix is to assign the listener after the if/else, on every instantiation, and to drop the outdated comment. I could instead walk the pool and reassign listeners when setImages runs, but that misses views that are attached at the time and is more fragile. Setting the listener per instantiation is cheap and always current. I still need to check that setImages actually stores the new listener in mOnClickListener. A test should fill the pool, call setImages with a second listener, instantiate a page, click it, and assert that only the second listener fires.